The binding classes depend on a project-local `util.ViewFinder` helper for setting TextView text and finding child views. This duplicates what the AndroidX data binding and view binding libraries already provide. These classes should use the standard AndroidX calls so the custom helper is no longer needed.

In `BarChartItemBindingImpl.executeBindings`, when the dirty flags match 0x3L, `nameDesc` gets its text from `ViewFinder.setText` with `dateDaily`, while `weightDesc` goes through `BindingUtilsKt.setDialyItemAmount`. The other binding classes rely on the same helper. The data-binding impls call its `setText`. The view-binding classes call `find`, `findView` or `findChildView` inside their `missingId` blocks. I want to drop this dependency and use what the libraries supply. For text, that is `TextViewBindingAdapter.setText`. For lookups, it is `ViewBindings.findChildViewById(rootView, id)`.

The AndroidX adapter takes a view and a CharSequence, which matches the current call. I probably just swap the call and the import here, and leave the `BindingUtilsKt` call and the dirty-flag check as they are. One thing to watch is that `ViewBindings.findChildViewById` puts the root view first and the id second, so the arguments must be swapped, not copied. Its generic return type also makes casts like `(CalendarDayTextView)` unnecessary. A test should check that `nameDesc` shows `dateDaily`, including a null value. Once nothing else imports `util.ViewFinder`, it can go.